The Robolectric test harness that drives the app like a phone (the Phone class) gives results that a real device would not. Several problems show up. Launching again keeps the app's static singletons and the EventBus default instance from earlier tests, so state leaks between tests. Views never get drawn, so scrolls and drawer animations do not advance. Pages of a ViewPager that are scrolled off screen can still be found. Lookups can hit content under an open drawer. A dialog left behind by a finished activity can still count as the current one. The harness should match what a user actually sees.

Today `launch()` grants the install-time permissions and starts the launcher activity, but it runs in the same JVM as every earlier test. Whatever the app cached statically is still there: the session, the router, caches, the request queue, the research and ad models, and EventBus's default instance with its registered subscribers. A relaunch should look like a fresh process. So before starting the activity I want to clear those statics. I will load each class by name (SessionManager, Router, CacheManager, Utils, TWRCalendar, TWRRequestQueue, ResearchModel, AdModel under the package) and null every static field that is neither final nor primitive. Constants are final, so they survive. Primitives cannot be nulled, which is why I skip them; any primitive counters would probably need separate handling later. EventBus's `defaultInstance` gets nulled too, so `getDefault()` builds a new bus. A generic sweep over fields beats calling per-class reset methods, which the app does not offer and should not need to.

Second, `settle()` only idles the main looper. Robolectric never draws, so anything that advances in `draw`/`computeScroll` stays stuck. That includes ViewPager page settling, scroller-driven scrolls and the drawer's ViewDragHelper slide. `drawer()` tried to make up for this by idling the looper 30 times after `openDrawer`. That does not move the drag helper, and it duplicates the work of settle. I'll add a private `frame()` that draws every laid-out root (width and height both above zero) onto a reused 1x1 canvas, and call it after each idle slice in settle. The idle loop in `drawer()` then goes away, and callers rely on settle like every other action does. I should check that the tests that open the drawer still call settle afterwards, or else that the click path settles.

Third, visibility checks use only `getVisibility()`. A ViewPager keeps neighbouring pages attached and VISIBLE, so `tree`, `findById` and `findByText` can report or click text on a page the user cannot see. I'll add a `shown(view)` check. If the parent is a ViewPager, the view counts only when its left edge minus the pager's scrollX overlaps the pager's width. When the pager has zero width (not laid out yet), I'll treat it as shown, so nothing vanishes before the first layout. All three walkers use this check.

Fourth, the walkers go through children in index order. In a DrawerLayout the drawer comes after the content, so a search by id or text finds the covered content first. Searching from the last child down matches drawing order and hit testing: the topmost view wins. The same applies to any overlay declared later in its parent.

Fifth, `dialog()` returns the newest showing dialog from `ShadowDialog.getShownDialogs()`. When an activity finishes without dismissing its dialog, that dialog can stay "showing" and shadow the real foreground. I'll unwrap the dialog's context through ContextWrapper until I reach an Activity, and only accept dialogs whose activity is `current()`.

Tests should pin down the following. Two launches in a row start with empty session state and no stale EventBus subscribers. After `drawer()` plus settle, items in the drawer are findable and take priority over content with the same text. Only the selected pager page's text appears in the tree. A dialog from a finished activity is not reported over the next screen.